The designer and team checks stop short of what users actually do on these pages. The test for a designer's profile never presses its booking button. The test for the designer list never opens a designer from that list. The test for a team's detail page never checks that the team's honour photos and live-site covers appear. Any of these could break unnoticed. The tests should confirm three things. Booking from a profile books that same designer. A row in the full list opens that designer's profile. A team's page shows the server's honour photos and live-site covers.

Right now `designersTabAndProfile` opens a designer from Home's designers tab. It waits for "首席设计师" on the profile and ends there. `designerListFromTab` only checks that "赵设计" appears in the list without clicking it, and that "钱设计" is absent. `teamsTabAndDetail` waits for the service-area text "服务区域：朝阳区,海淀区" and stops. None of them follow through to the next screen or check the page's image content.

For the profile, I click the booking button, whose view id is `loginB`. The name is unclear for a booking button, but it is what the layout uses. I then read the started intent with `Ui.started(profile)`. I check that it targets `PredetermineActivity` and that its `sourceStaffId` extra is "201", probably 王设计's id in the server data. I check the intent rather than opening the booking form. That keeps the test about the wiring, and the extra is what proves the booking is for this designer and not some default. The case test does the same with `tv_book`, so the pattern stays consistent.

For the list, `AppDriver.row` clicks by default. So I tap the "赵设计" row and take the intent from `Ui.started(list)`. I assert that it opens `DesignerDataActivity` with `staffID` "202". That needs the activity kept in a local variable rather than chained into `findViewById`. The filter check that 钱设计 is missing stays before the click.

For the team page, I can't check the photos as drawn, because the image loader likely does nothing under Robolectric. Instead I read the `ImageAdapter` data behind `honor_team_details` and `build_team_details`. I compare only the part after the last '/', so the test does not depend on whatever base address the local server's URLs carry. The honour photos should be team1_750x500.png then team1b_750x500.png, in that order. The live-site covers should be just live1_750x500.png. I assert the honour photos directly once the detail text has appeared, since they probably arrive with the same detail data. The live sites probably come from a separate request, so I wait for them with `Ui.until`. Once they are there, I also check that `build_team_details` is visible. A page that quietly hides the list when it has data would otherwise pass.

This needs imports for `PredetermineActivity` and `ImageAdapter`. `View.VISIBLE` needs `android.view.View`, which the file probably already imports, but I should confirm. The server fixtures must hold these ids, photo names and the live-site entry for 孙工长施工队. That still needs a look in the local server's data, and I'll add entries there if they are missing. The test comments should also say what each test now covers: booking the designer, opening from the list, and the honour and live-site photos.

The tests should pin down a few things. Each intent must name the right target class and carry the exact id of the designer tapped. The photo lists must match in both content and order. The live-site list must be visible once it has data. An empty live-site list, which might hide the view, is not covered here. That would be a separate case, so I'll leave it out rather than guess how the page handles it.